The Dagger provider modules for the connection screens (pre-connection VoIP, pre-connection body, post-connection) build their objects with named arguments that no longer match the constructor parameters of the classes they create. Those classes have renamed their parameters, for example the use cases now take a flowOnDispatcher and PreConnectionVoipPresenter now takes voipViewState and persistentRepo. The modules therefore fail to compile. The wiring should be brought back in line with the current constructor signatures, with each dependency still going to the same slot as before, so the build works again with no change in behavior.

Today PreConnectionVoipProvidesViewModule passes `dispatcher = dispatcher` to GetConnectionAppointmentsUseCase and PollConnectionAppointmentsUseCase. It also calls PreConnectionVoipPresenter with names like `binder`, `controllerPresenter`, `permissionsHelper`, `repo`, `contextUseCase`, `postCxnUseCase` and `preConnectionStateListeners`. Those constructors now name the same parameters flowOnDispatcher, voipViewState, voipControlPresenter, voipPermissionsHelper, persistentRepo, callContextUseCase, getPostConnectionUseCase and lazyPreConnectionStateListeners. Kotlin named arguments have to match exactly, so the module no longer compiles. The same drift shows up in the post-connection and pre-connection body modules, for example `repository` versus `repo`, `intentFactory` versus `factory`, and `isCustomFlow` versus `isVoip`.

I will rename the argument labels at each call site and leave the values untouched. The provider function parameters keep their local names, so `binder` now goes to `voipViewState` and `repo` goes to `persistentRepo`. The other option is to switch to positional arguments. That would be fragile because several parameters share types or are lazies, and a silent reorder could swap dependencies without any compiler error. Named arguments also keep each mapping easy to check. I don't want to rename the constructor parameters back either, since the classes are the source of truth and other callers probably depend on their current names.

The main thing to check is that every value still lands in the slot it filled before. Lazy<Set<…>> listeners must still go to the lazy parameter, and `callInvite != null` must still feed the boolean that is now called isVoip. Besides compiling, a Dagger graph test or a fragment instrumentation test that builds these components should confirm the bindings still resolve and behave the same.